Right now any player on a server can use the /rpg commands that set or add profession levels and experience. This covers the miner, farmer, fisherman, lumberjack, summoner and swordmaster branches. Any player can also use /rpg summoner item to hand out summoner weapons, and the older shortcut commands such as /minerlevel and /addminerexp. Ordinary players can therefore give themselves progress and gear for free. Only operators at the usual gamemaster permission level should be able to run or even see these admin subcommands. Everything else under /rpg should stay reachable for normal players.

The /rpg tree is built in ModCommands with a single dispatcher.register call. Under the root literal "rpg" sit profession literals: miner, farmer, fisherman, lumberjack, summoner and swordmaster. Each has "level" and "exp" children with set and add branches that take an EntityArgument.players() target plus an integer. The level value is bounded to 1–100 and exp to at least 0. The summoner branch also has an "item" child that takes targets and a greedy weaponName with suggestions. None of these nodes has a requires predicate today, so every command source can run them, including a plain survival player.

The problem is simply that permission checking is missing. These are administrative operations. They rewrite another player's progression data or hand out items, and nothing stops a non-op from targeting themselves or anyone else. The legacy commands registered through CommandRegistrationCallback, such as minerlevel, addminerexp and addfarmerexp, only check that the source entity is a Player. That restricts who the source is, not what rights it has.

I want to gate the individual admin literals rather than the root. If I put requires on "rpg" or on each profession literal, I would also hide any summoner subcommands between exp and item that are meant for ordinary players. I still need to look at exactly what lives there, but it is probably player-facing, so gating per node is the narrower choice. Brigadier's requires is better than checking permission inside each executes lambda for two reasons. It prunes the node from the command tree sent to the client, so non-ops do not get tab completion for it. It also produces the standard unknown-command response, without a custom error message in every handler. Commands.hasPermission with Commands.LEVEL_GAMEMASTERS is the vanilla idiom for operator commands, and it matches what other admin commands use.

For the legacy shortcuts I keep the existing Player instance check and combine it with the same permission predicate using a logical and. These commands act on the source player, so dropping the entity check would let the console reach code that expects getPlayer to be non-null. The executes bodies already return 0 when the player is null, but the requires check keeps console runs out in the first place. addsummonerexp and any later shortcut commands need the same treatment.

There are some edge cases. The server console and functions run with high permission, so they should still pass the gamemaster check on the /rpg nodes, which have no entity requirement. Command blocks probably sit at the gamemaster level too, so they keep working. An operator who is de-opped while online only loses the nodes on the client once the command tree is resent, but the server checks requires again at execution time anyway. Adding requires does not change the argument bounds, the suggestions or the command output.

A test should pin down a few behaviours. A player at permission level 0 cannot parse or execute /rpg miner level set, /rpg summoner exp add or /rpg summoner item, and does not see those nodes in suggestions. An operator at the gamemaster level can run all of them with the same results as before. The console can run the /rpg variants against a named target. The legacy shortcuts reject non-op players and still reject non-player sources. Finally, any /rpg summoner subcommand that does not get a requires gate stays usable by a level-0 player.